The data statistic screen shows a raw resource-key-like label ("data statistic traderatename") for its rating entry instead of real user-facing text. Users should see "评价" there, and the statistics test should check that readable label rather than the placeholder key.

DataStatisticTest opens the statistics page through AppActivity.dataStatisticIntent. It waits until the rating entry appears, checks the total sales and order counts, then clicks that entry to open the raters list. It finds and clicks the entry by the text "data statistic traderatename". That text is a placeholder leaking into the UI, so the test currently pins the bug in place. The teacher course screen had the same problem with "add courser button", which now reads "添加课程". So the fix is probably a string-resource change elsewhere, with the tests following it.

In this test I swap the placeholder for "评价" in both places: the waitFor condition and the clickText call. They must stay in agreement, or the click will miss. The "data statistic order name" lookup still looks like a placeholder, but I am leaving it alone here. Whether its resource also needs fixing still needs a look. The rest of the flow, including the 王妈妈 rater and its count, stays unchanged.